IntegRawContactDelta still looks up account types and data kinds through the old account and kind classes. The rest of the contacts code is moving to the account3 base account type and the shared DataKind. This file needs to follow so that all callers resolve mime-type kinds through one consistent model.

Right now, when no timestamp is recorded for a mime type, the delta asks the dataKinds function for the account type matching the primary delta's account type and data set. It casts that result to the old AccountType and calls findType(mimeType). If that returns null, it returns early. Other callers, such as ActionConsumer and RawContactDataHelper, now use account3.BaseAccountType and app.columns.DataKind. ContactMerger has also switched to app.columns.DataKind. This file is one of the remaining places still tied to the old types, so the cast would no longer line up with what dataKinds hands back.

I'll change the imports and cast to BaseAccountType and swap findType for getKind. That matches the call ActionConsumer now makes. The early-return guard when the timestamp already exists, and the null check on the kind, stay as they are. I still need to check that getKind returns null for an unknown mime type, because the guard relies on that. A test should confirm that a known mime type resolves to a kind and an unsupported one exits quietly.